When the photo picker screen is destroyed and recreated while the camera app is open, for example after a configuration change or the system reclaiming memory, the photo the user just took is lost. Returning from the camera can even crash the picker. The photo taken should still come back and be selected, exactly as it does when the picker survives.

Today `photoFile` is only an instance field. It is set when the camera is launched after permissions are granted, and `onActivityResult` reads it to log the path, check its length and save the image. If the activity is recreated while the camera is in front, the new instance has a null `photoFile`. `onActivityResult` then dereferences it at the `getAbsolutePath` call, which probably throws, and the captured file is forgotten anyway.

The fix is to carry the path through the instance state. I'll override `onSaveInstanceState` to store the absolute path under a "photoFile" key when it is non-null. I'll override `onRestoreInstanceState` to rebuild the `File` from that key. `onRestoreInstanceState` runs before results are delivered, so the field is back in place when `onActivityResult` arrives. As a guard, I'll also require `photoFile != null` in the `REQUEST_TAKE_PHOTO` branch. A missing path then falls through instead of crashing. A Robolectric test should launch the camera, call `controller.recreate()`, write the image to the expected output path, deliver `RESULT_OK` to the new instance, and check that the saved selection's first photo has that path.